BBUISuperImageView draws corners and borders too large when they are set in XML. In the horizontal-crop case it also measures to the wrong width. Rounded corners and borders should match the declared attribute sizes. The measured width should follow the bitmap's proportions so images are not stretched or clipped.

While reading the styled attributes, the init block assigns mCornerRadius and mBorderWidth and then runs both through LayoutUtil.getUnitSize again. The property setters probably already apply that adaptation factor, so XML values get scaled twice and corners and borders come out larger than declared. I still need to check that the setters really do this. If they do, the fix is to drop the second scaling in init and leave a comment saying the factor comes from the setter. Putting the scaling only in init would miss values set from code. A test should set a radius and a border width in XML and assert the resulting fields equal one getUnitSize application.

In onMeasure, the clipHWRatio >= 1 branch is commented as horizontal overflow and scales the view horizontally. It sets the measured width from mBitmapHeight * clipVHRatio, but it should use mBitmapWidth, since the height stays measuredHeight. With a non-square bitmap the view's width ends up based on the bitmap's height, which is wrong. A measure test with a non-square bitmap in that branch should pin the width to mBitmapWidth times clipVHRatio.